The hand-written binding factories, this WebView screen among them, still rely on the androidx.viewbinding ViewBindings helper to find child views. The goal is to drop that dependency everywhere and use the project's own child-view lookup instead. The bindings must keep working as they do now: the same views are found, and a missing required view is still reported by its ID.

Right now the factory in WebViewActivity treats the inflated root as a ConstraintLayout. It then looks up progressBar, toolBar and webView in that order through ViewBindings.findChildViewById, using a type argument. Before each lookup it sets id, so when a view is missing the code names that view. The only reason this file imports androidx.viewbinding is that one helper. I am making the same switch in the other binding factories, so this one should match them. I will call i1_2.l, the helper the other screens use (its name is unclear, but it is the shared one). Its result gets a nullable cast, as ProgressBar?, as MainToolbar? and as WebView?. I will not use the type-argument form that SettingPassCodeActivity uses.

With a nullable cast, a missing view still gives null. The nested null checks and the id bookkeeping stay as they are, so the reported resource stays the same. One thing to confirm is what happens when a view with a matching ID has the wrong type: the explicit cast would then throw a ClassCastException. A test should check two cases. A complete layout should build a WebViewBinding rooted at the ConstraintLayout. A layout with no webView should still fail and name R.id.webView.